The form components file (the scaffolds, labels, date field with its picker dialog, numeric and text fields, and the section header) still wraps every slot content in the composable-lambda helper and type from the `composable` package. Other parts of the code are moving away from that package to a single shared wrapper. This file should stop depending on it and use the same wrapper as the rest. The forms must keep behaving exactly as they do now: same keys, same slot contents, same skipping, and the placeholder only when its text is not blank.

Today every slot in this file is built with `ComposableLambdaKt.composableLambda(key, lambda, composer)`. That covers the scaffold bodies for `ActionContent`, `PairTextLambda` and `TextLabelLambda`, and the label and trailing content of the date text field. It also covers the confirm, dismiss and content lambdas of `DatePickerDialog`, the label, placeholder and suffix of the numeric field, the label of the plain text field, and the `Surface` content built from `SectionHeaderLambda`. The optional placeholder is declared as a `ComposableLambda` that stays null when `StringsKt.isBlank(placeholder)` is true. Two imports, `composable.ComposableLambda` and `composable.ComposableLambdaKt`, exist only to support these calls.

The need is consistency. Other callers are switching to one wrapper: `TabContentLambda` now builds its settings block content with `d0.f_2.b(key, lambda, composer)`, and `LazyListBuilder` builds its list items with `new d0.a_2(key, lambda, true)`. If this file keeps the old helper, the code goes on depending on two parallel wrappers, and the `composable` package cannot be dropped. So I will call `d0.f_2.b` wherever `composableLambda` is called now, and type the placeholder variable as `d0.a_2`. The names are unclear, but that pairing of the factory with the type matches how the other files use them.

I want a straight one-for-one replacement rather than anything larger. I could restructure the slot construction, for instance by building the lambdas once outside the restart groups, but that would change where slots are remembered and could affect recomposition. Keeping each call in the same place, with the same integer key and the same lambda instance, means the group structure the composer sees should not change. All of those keys, such as 1654273542 and -1815079228, stay exactly as they are. The `$changed` masks passed alongside, like 12582912, 806903856 and `((dirty >> 6) & 14) | 12582912`, also stay untouched, because they describe parameter slots, not the wrapper type.

The placeholder is the one spot where a declared type is involved, not just a call. `placeholderLambda` is passed straight into `OutlinedTextField`, so the new type has to be accepted there, as a nullable slot, just as the old one was. I will check that the `OutlinedTextField` parameter type accepts a `d0.a_2`, and that `d0.f_2.b` returns that type. Null must still mean "no placeholder". The `startReplaceableGroup(2130444414)` / `endReplaceableGroup` pair around it must keep wrapping only the conditional creation.

Beyond this file, the remaining users of `composable.ComposableLambda` and `ComposableLambdaKt` need the same treatment. Once all of them are moved, the old package can probably go. I also need to confirm that no other code in this file refers to the old type, for example through a cast or a stored field. After the edits the two imports become unused and should be removed.

A test should pin down behaviour, not names. The labelled scaffold should skip its body when `r` is unchanged and recompose when it changes. The date field's dialog should appear only while `pokazKalendarz` is true, and confirming or dismissing should update the date and the flag as before. The numeric field should show a placeholder for non-blank text and none for blank text, and it should still show the unit as its suffix. A screenshot or semantics comparison of these components before and after the change would catch any slot that ends up empty or swapped.